Leaving the profile screen leaves work behind. Each time the profile screen is opened it registers for user-info updates with the shared user utility, and nothing ever takes that registration back. Opening and closing the screen repeatedly keeps adding entries that point at dead screens. Separately, if a "change PIN" request fails with the "not changed" answer after the screen has already gone, the app can crash instead of showing the message in the still-open dialog. Closing the profile screen should release its update listener, and a late "not changed" answer should still show its message.

Right now ProfileFragment builds an anonymous OnLoginStateChange once its view exists and hands it straight to userUtil.addLoginStateListener. No reference is kept, so nothing can ever remove it. The body already guards with getView() != null because the listener is known to outlive the popped screen. That guard hides the symptom, but every push of the profile screen still adds another entry to onLoginStateChangeList, and each entry keeps the fragment alive. HomeFragment and DrawerFragment follow the same pattern and need the same treatment.

I'll keep the listener in a lateinit field, register it in the same place as now, and remove it from userUtil.onLoginStateChangeList in onDestroyView. Registration happens once per view, so onDestroyView is the matching point, rather than onDestroy or onDetach. A fragment can lose and rebuild its view on the back stack, and pairing with the view keeps exactly one live entry per view. The getView() check can stay as a cheap guard, but its comment about outliving the screen no longer holds. A new view always re-assigns the field before registering, so the lateinit is set whenever onDestroyView runs.

The second problem is in the change-PIN callbacks. On a "false" response they call the fragment's resources.getString. Fragment.resources needs an attached context and throws once the fragment is detached. The dialog and its txtMassage view still exist and hold their own context, so reading the string through txtMassage.resources works whether or not the fragment is attached. Both change-password paths have this call, and both need the fix. The test should push and pop the profile screen and assert the listener count returns to its earlier value. It should also submit a wrong old PIN, destroy the activity before the answer arrives, and then assert that txtMassage shows internet_password_not_changed.